Log and notification calls across the server services pass bare integers as the message severity, for example 6 for errors, 5 for warnings and 4 for system notices. Nobody reading CubeManager, ApplicationManager, Server or FileManager can tell what a given call means without looking up the numbering, and a wrong digit goes unnoticed in review. Every severity should be written as a readable named level on the message type, with no change in which level any message is reported at, so the code documents itself and mistakes are easier to spot.

Right now every `new Message(...)` in CubeManager picks its severity with a literal int. Service start failures log at 7. Start, stop, suspend and resume notices log at 4. Generic exception reports log at 6. The `-9224` failure while initializing cubes from the repository logs at 0. The "not found" cases in the cluster message handler log at 2. A cube definition update logs at 1 and a newly added definition at 3. ApplicationManager, Server and FileManager follow the same pattern. The code works, but the meaning of each number lives only in someone's head.

From how the numbers are used I can read off the scale: 0 internal, 1 debug, 2 verbose, 3 info, 4 system, 5 warning, 6 error, 7 fatal. I'll spell these as `Message.INTERNAL`, `Message.DEBUG`, `Message.VERBOSE`, `Message.INFO`, `Message.SYSTEM`, `Message.WARNING`, `Message.ERROR` and `Message.FATAL`. Message needs to carry these as int constants with exactly those values. I still need to check whether some or all of them already exist there. If they exist, I have to confirm their values match before I rely on them, because a mismatch would quietly change the level of every message that uses them.

I considered a dedicated enum type for severity. I'm not doing that. The Message constructors take an int, and changing the parameter type would ripple into every caller and into anything that stores or compares levels numerically. Static int constants keep the constructor signatures and runtime behaviour identical. The whole change is then a pure readability substitution, easy to review call by call.

The rule for each call site is to keep its number and change only its spelling. That matters in a few places where the current number looks surprising. The cluster handler logs `NotFoundException` at 2, which becomes VERBOSE. The failed repository initialization logs at 0, which becomes INTERNAL. The validation in `setMaxCubes` builds a level-5 message only to get its text for an `IllegalArgumentException`, which becomes WARNING. I won't "fix" any of these while I'm here. Re-grading severities is a separate decision, and mixing it in would hide behaviour changes inside a cosmetic one.

The same substitution has to go through every other file that constructs messages with literal levels, including ApplicationManager, Server and FileManager, and it should cover `sendTrace` calls as well as `send`. FileManager also compares `getMinimumMessageLevel()` against a literal 1. That comparison should probably read as DEBUG too, but it is a comparison rather than a constructor argument, so I'll look at it separately and not fold it in blindly.

For testing, the key thing to pin down is the numeric value of each constant on Message, 0 through 7 as listed, so nobody can renumber them without a test failing. Beyond that, the existing behaviour should hold. The service start, stop, suspend and resume messages should still go out at the system level. The `setMaxCubes` rejection of negative values should still throw with the same message text. A quick search for remaining `new Message(` calls with a leading digit will tell me whether any call sites were missed.